If a favourite request for a technology supply fails, the row keeps showing "已收藏". The user can't retry and is left thinking the item was saved. After a failure the row should go back to uncollected so tapping 收藏 again sends a new request.

When the user taps collect while logged in, the adapter sets result.m_ulIsCollection to 1 before the request goes out. That way repeated taps see "已收藏" and don't fire duplicate requests. The onFailure callback is empty, so the flag stays at 1 after a refused request. The row then looks collected even though the server holds no favourite, and the collect action is effectively dead for that item.

I'd rather keep the optimistic marking, which still guards against double taps, and undo it on failure. In onFailure I'll set m_listItems.get(position).m_ulIsCollection back to 0 and call notifyDataSetChanged so the row redraws. I'll also update the comment that currently says failure leaves the value alone. One thing to check is whether position still points at the same item when the callback runs, since the list could have been refreshed in between.

A test should make the first request fail, for example by removing the technology temporarily. It should then restore the technology, tap collect again, and assert that "收藏成功" appears and that the favourite is stored.